Moving to jpinyin 1.1 breaks the build: PinyinHelper.convertToPinyinString now declares a checked PinyinException, and the group member code that fills the name sort sequencer does not handle it. Members with Chinese names should still get a usable sort key when conversion fails.

Today, when a group member's name is non-empty and its first character is Chinese, GroupUtil stores the toneless pinyin as the name simple sequencer. It calls convertToPinyinString with an empty separator and PinyinFormat.WITHOUT_TONE, so "张三" becomes "zhangsan". Any other name is stored as is, null included. jpinyin 1.1 declares PinyinException on that call, so the code no longer compiles. I could declare the exception on the method, but that pushes it onto every caller. A member whose name will not convert should not stop the member from being stored.

So I catch PinyinException right at the call. On failure I store srcStr unchanged, which matches the non-Chinese branch. The catch does not need to deal with null or empty names, because the isEmpty guard keeps them out of that branch. The agent recent searcher changes alongside this one. There a failed conversion drops the conversation, which suits search results, but a sequencer needs some value, so the raw name is the better fallback here. A test should check that a Chinese name still becomes "zhangsan". It should also check that a non-Chinese name and a null name are stored unchanged. Forcing the exception is probably hard with the static PinyinHelper, so the fallback path may need a seam before it can be tested.